Several parameters and locals in the story book screen carry generic names like `arrayList` and `view1` that say nothing about what they hold. Readers have to trace usages to understand them. They should get descriptive names, with behaviour left exactly as it is.

The `StoryAdapter` constructor takes a `List<StoryData>` called `arrayList` and hands it straight to the superclass together with `R.layout.story_container`. `animateClick` takes a `View` called `view1`, loads the `bounce_low` animation, sets it to 100 ms and starts it on that view. Neither name helps. The first isn't even necessarily an `ArrayList`, since the type is just `List`. The second carries a stray numeric suffix. I'll rename them to `stories` and `view`. This is the same sweep being applied to vague names like `str` and `arrayList` in the other screens.

This is a pure rename, so the only risk is missing a usage inside a body. Each name is used once after its declaration, and both uses need updating. The parameter types, superclass call, size calculations and animation duration all stay as they are. Callers pass these arguments by position, so nothing outside changes. No new test is needed. Compiling plus the existing behaviour of the adapter and the click bounce is enough to confirm that nothing shifted.